In the inbound QR code bitmap generator, the two text-baseline variables have their names swapped. The one named for the title holds the product-name baseline, and the reverse. The output looks right, but the names contradict their comments and invite layout mistakes. The names should match their contents, with the drawn image unchanged.

In generateInboundQrCodeBitmap, titleY is computed as padding plus goodNameBound's height. Its comment calls it the product-name baseline, and it is passed to the goodName drawText call. goodNameY adds textMargin and titleBound's height on top of that and is used to draw "入库二维码". So the rendering order is correct (name first, title below), but each variable carries the other's name. Anyone adjusting spacing would likely edit the wrong one.

I will swap the names rather than the values. goodNameY becomes padding plus goodNameBound's height, and titleY is derived from it using textMargin and titleBound's height. Each drawText call then uses the matching name, and the pixel output stays identical. I still need to check any later reference to either name, such as where the QR code's vertical position is computed. If it used goodNameY to mean the lower baseline, it must switch to titleY. A test should confirm the bitmap is unchanged, with the name above the title and the QR code below both.